The GraphQL response adapters, ListMessagesAdapter among them, read and write JSON through the project's own JsonReader2 and JsonWriter types and not Apollo's. They should use Apollo's standard JSON reader and writer, so the adapters line up with the Apollo runtime and the extra reader abstraction can be dropped.

Right now ListMessagesAdapter imports JsonReader2 and JsonWriter from the W package, and its fromJson takes a JsonReader2. The same pattern repeats across the sibling adapters in adapter5, adapter4 and diary2, each with its own package prefix for the JSON types. I want them all to depend on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The call sites inside fromJson probably use only the usual selectName/next-style methods, which Apollo's reader also offers, but I still need to check that nothing depends on behaviour specific to JsonReader2.

I'm keeping Adapter2, Adapters and CustomScalarAdapters from T unchanged and swapping only the JSON types. Converting the whole adapter layer to Apollo's Adapter interface at once would be a much larger change. The catch is that Adapter2's own fromJson signature must also take Apollo's JsonReader, or the override no longer matches. That interface, and toJson's JsonWriter parameter, still need a look. A test should parse a sample listMessages payload, including null list entries, and round-trip it through toJson.